Null checks are scattered across several in-house helper classes (app.util.NullChecks, checks.NullChecks, runtime.NullChecks), and their method names do not match. We want one consistent approach: every click handler and request callback should use the Kotlin runtime's standard null-check and uninitialized-property calls. The error messages must stay the same. This cuts duplication and makes the code easier to read.

This click handler calls NullChecks.checkNotNullParameter on the activity, under the name "this$0", in both branches of its switch. When the lock is missing after the expiry checks pass, it calls NullChecks.throwUninitialized("lock") and then throw null. Sibling classes do the same job through differently named helpers in other packages: checkParameter, checkExpression and throwUninitializedPropertyAccessException. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'll point every caller at Intrinsics instead of merging our wrappers into yet another local class.

The change is mostly mechanical. I swap the import, keep the "this$0" and "lock" argument strings exactly as they are, and rename throwUninitialized to throwUninitializedPropertyAccessException. The throw null after it stays, because the compiler does not know the call never returns. OfflineKeyTask, ShareDialogClickListener, WeChatShareCallback, ShowUserClickListener and probably other files need the same edit. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references the old NullChecks classes, they can probably be deleted. A test should check two things: clicking with an unset lock still throws an uninitialized-property exception naming "lock", and the expiry validation still runs before any request is built.